In the live-now course list, a course that has no teachers sometimes shows a teacher name that belongs to a different course. This happens when rows scroll and get reused. A course without teachers should show no teacher name, so that the list never names the wrong teacher.

LiveNowAdapter binds each row in a way that sets holder.teacher to the login name of the first teacher. It only does this when getTeachers() on the course's VoCourse is non-null and non-empty. Otherwise it leaves the view alone, and the comment even says the previous text stays. Because RecyclerView recycles ViewHolders, that "previous text" is whatever an earlier, unrelated item bound to that view. The result is a stale teacher name on a course with no teachers. The progress bar and percent text don't have this problem, because they are set unconditionally.

The fix is to add an else branch that clears the text, and to update the comment to match. I considered hiding the view with setVisibility instead. That would mean restoring visibility in the other branch, which is more state to reset and would likely shift the layout, so clearing the text is the smaller change. The null and empty cases both go to the same else. A test should bind a row that has teachers and then rebind the same holder with an empty or null teacher list. It should confirm the text ends up empty.